The Robolectric screen tests each poll for async results with their own helper and a hand-picked timeout wrapped in assertTrue. The recharge test is one of them. Some of those limits are short. When a wait fails, the only signal is a bare assertion failure. The waits should follow one shared convention across the test suite, so failures are consistent and easier to read.

In the recharge test, after clicking btn_pay, I wait for the charge_failed toast. I do that by wrapping ShopScreens.waitFor with a 10000 ms limit inside assertTrue. The checkout and cart tests do the same thing with their own limits: 10000 and 2000. They also use ShopScreens.nextStarted with a per-call timeout. Every test picks its own number, and when a wait fails it only throws an AssertionError with no message. I'm moving the shop tests onto the shared com.cydanor.Screens helpers, waitUntil and next, which other test packages probably use already. I expect waitUntil to fail on its own with a clearer message, so the assertTrue wrapper goes away. I still need to confirm how waitUntil reports a timeout and what its default limit is.

Here that means importing Screens and dropping the assertTrue import, because nothing else in this file uses it. ShopScreens.click stays as it is. The assertions that follow are unchanged: a single recharge of "10.00" is recorded, and the LalaBackend balance stays at 0.0. The test should still pin down that a failed charge shows the toast and leaves the balance untouched.